The Extron control panel only works with the ExtronMVX_VGA_A switcher. It is typed to that model and casts the device to it when it refreshes, so an ExtronMVX_VGA_44_48_84_88 cannot be driven from the GUI at all, even though it is registered under the same Extron device class. The panel should accept any Extron switcher. On a switcher that keeps no port names, inputs and outputs should appear by number, and clicking an input and then an output should tie them.

Right now ExtronControlComponent extends AbstractControlComponent<ExtronMVX_VGA_A>, but the constructor passes Extron.class to super, and a comment admits that refresh casts the device. The bind refresh and the mute refresh both do ((ExtronMVX_VGA_A)getDevice().getDevice()).getOutputBinds or getOutputMutes. With the other switcher behind the device, that cast will fail. getOutputBinds and getOutputMutes are probably declared on the Extron interface, so I can type the component to Extron and drop the casts, along with the comment that explains them. That is cleaner than adding a second component per model. Names, output volumes and temperature exist only on ExtronMVX_VGA_A. The places that use them still need a look, so I can guard them with an instanceof check and otherwise label ports by number. I will update the class javadoc to say so.

The existing GUI test builds a StaticDevice<ExtronMVX_VGA_A>, and it has to become StaticDevice<Extron> to match the new type. I will add a test that starts an ExtronMVX_VGA_44_48_84_88Impl against the same local PORT and initializes the component with it. It flushes the event dispatch thread, then finds the first tab of the JTabbedPane and clicks the "Input 4" button and then "Output 1". It polls for up to 5 seconds until getOutputBind(1, VIDEO) returns 4. This pins down both the numbered labels and the tie path, and the test closes the device in a finally block.